The basic configuration presenter in the commissioning wizard no longer matches the domain and data layer it depends on. Model types, use cases, the configuration store, the logger and the feature switch have been renamed or reshaped, so the presenter refers to names that no longer exist and the screen cannot build. It needs to be brought back in line with the current API without changing what the screen does: the same values saved, the same defaults and index meanings, and the same navigation and analytics.

Right now the presenter is written against an older set of names. It imports the exhaust pipe constants from ExhaustPipe.ExhaustPipeLength, holds a Device, reads the country through countryProvider.getName(), and checks ModelSupport.isSupported() when deciding on delta control and control types. It also builds a UtcOffsetValue for the offset, reads the locale through UnitSystem, logs through Logger4.info, and writes ultraLowNoxStatus and settings.displayFormat on BasicConfiguration. It navigates through navigateForDevice. The loader that fills BasicConfiguration is moving to new repository calls: it now sets options from a RangeState and unwraps Optionals with orNull. So the presenter has to use the same names, or it stops compiling.

The fix is a straight rename of each reference. The device becomes DeviceRelease. The country source becomes a ConfigurationStore whose name is a property. The feature switch becomes SrcLiteWizardScreens.srcLiteEnabled. The time zone value becomes TimeZoneSettings with TimeZoneSettings.TimeZoneFactory.fromOffset. UnitSystem becomes TemperatureUnit, FeatureSet.Feature becomes HeatingFeatureSettings.Feature, and the pipe enum becomes ExhaustPipeLength.ExhaustPipeType. The additional-info use case becomes AdditionalInfoUseCase and navigation goes through openNextScreen. The ultra-low NOx choice is written to basicConfiguration.options as RangeState.ON or OFF, which matches what the loader now puts in that field. The constructor already uses Provider and onResume already tracks CommissioningButtonEvent, so I import javax.inject.Provider and that event explicitly rather than relying on whatever the other import lines give me.

I could keep the old names alive with typealiases or small adapters and leave this file alone. I don't want two names for one concept across the wizard. The loader is already being rewritten to the new names, so matching it here keeps the whole feature on one vocabulary.

onResume becomes an override of the BasePresenter hook. I still need to check whether BasePresenter invokes onResume itself while the view also calls it. If both do, the continue-button event would be tracked twice and completeOrNavigate would run twice. completeOrNavigate also still reads the lateinit basicConfiguration, so a lifecycle call before loading finishes would throw.

The rest has to keep behaving the same. Index 0 still means ultra-low NOx ON. A non-zero time-format index still means 24-hour time. Imperial still maps to temperature unit 1. The offset is still passed in as hours taken as a double, so fromOffset must take hours, not minutes; I want to confirm that in TimeZoneSettings. The country is still matched against ContactDetails.Country by isoCode, and the provider is cleared only after a successful save. The wildcard import of ExhaustPipeType constants means the when branches in getPipeLength only compile if the new enum keeps the same constant names, such as SIXTY_MILLIMETER_INDOOR_AIR_INTAKE and NOTHING. I'll check that rather than assume it. The other screens that call getPipeLengthRange will need the new parameter type too.

Tests should pin down four things. First, getPipeLengthRange gives the same ranges per device type and pipe type, for example 0..20 for the sixty millimetre indoor-intake pipe and 0..0 for NOTHING. Second, setting ultra-low NOx with index 0 saves RangeState.ON and any other index saves OFF. Third, a 5.5 offset produces a time zone of five and a half hours. Fourth, country detection saves the matching country and ignores an unknown ISO code. A lifecycle test should also confirm the continue-button event fires once per resume.